The result slices in the bridge calculators and the angle/cut dialogs resolve their colours through the odd helper ResourceUtil.getColor2 rather than the standard ResourceUtil.getColor. The whole codebase should use one colour-lookup path, so that result text colouring behaves consistently and the extra variant can be retired.

In this calculator the total-length line and the "（不含预留2cm固定尺寸，请自行增加）" note each build a Slice.Builder and set its colour with ResourceUtil.getColor2: R.color.classics_result_total for the total and R.color.black for the note. The same pattern appears in BevelTeeCalculator, ArbitraryAngleCalc, ArchAngleCalc, TripleVerticalBracingCalc, BridgeFrameCalculator, SkewThreeWayPresenter, SantongCalcTask, AngleFragment and CalculatorFragment. I don't know why getColor2 exists next to getColor. I need to check that getColor takes a resource id and returns a resolved colour int. If it does, it can feed textColor directly with no other code around it changing.

I'll switch every call site to ResourceUtil.getColor and not add a wrapper, which would only keep the duplication. Other call sites may remain in files I haven't touched, so I should search the whole project before removing getColor2. Text, sizes and layout stay the same. A quick check should confirm that the total line still renders in classics_result_total and the note in black, including under any theme or night mode the app supports.